The test drivers for trains, flights, hotels, cars and international bookings each keep their own copy of the same two view-walking helpers. One finds the first visible view showing an exact text. The other collects the visible texts of a view tree in layout order. The copies are identical, so any fix to how a view is found or read has to be made several times, and the copies can drift apart. The tests should share one version of these helpers and behave exactly as they do today.

In TrainDriver today, find walks the tree and returns null at any view that is not VISIBLE. It returns a TextView whose text equals the target by contentEquals, and otherwise searches the children of a ViewGroup in order. texts gathers the non-empty texts of visible TextViews, depth first. clickText calls find, asserts the result is not null, and climbs the parents until one has click listeners. IntlDriver, CarDriver, FlightDriver and HotelDriver all carry the same bodies. IntlDriver also puts texts(root) into its assertion message. FlightDriver and HotelDriver use texts to read rows. AppDriver is already imported here, so these helpers belong there as static find and texts. The app-level driver is the common ground for all the booking drivers.

Another option is a shared base class for the drivers. But they are final classes made only of static methods, so static calls on AppDriver fit better. Each clickText becomes AppDriver.find, and each row reader becomes AppDriver.texts. Once the local copies are gone, TrainDriver no longer uses ViewGroup or TextView, so those imports go. FlightDriver loses ViewGroup too. Before dropping any import I have to check that nothing else in the file still needs it, as with the List and ArrayList uses that stay in TrainDriver. The unshown files probably need the same treatment, and any caller still using a driver-local find or texts has to be changed.

The shared versions must keep the exact rules. An invisible parent hides its children, matching is exact text and not substring, the first match wins in child order, and empty texts are skipped. A small test on AppDriver should pin these down. It needs a nested layout with a GONE branch holding the target text, a duplicate text later in the tree, and an empty TextView. The existing driver tests then check that the clicks still land where they did before.